The celebrity presenters build their network requests with chained calls whose names (such as `.b(...)`, `.a(...)`, `io.a.g.a_2.a()`) are unclear. They do not read as the RxJava scheduling and subscription steps they appear to be. Requests should plainly run off the main thread and deliver results on the Android main thread. This keeps the code readable, buildable against the real libraries, and safe to maintain.

In the latest presenter, the refresh path requests `getLatestBigShots(pageIndex + 1, 10)` and `loadNextRelated` requests page 1 with 10 items. Each chain ends by handing a `BaseObserver` to a call named `a`, whose `onSuccess` casts to `CelebrityFreshResp` and calls `handleResult`. The two steps before that take references like `io.a.g.a_2.a()` and `io.a.a.b.a_2.a()`. Their names are unclear, but their position and arguments match "subscribe on a background scheduler, observe on the main thread, subscribe". I plan to spell those out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will keep the names fully qualified so I don't have to touch imports.

I am not going to pull the scheduling into a shared transformer in this pass. The same pattern repeats across the news, rank, recommend, search-condition and detail presenters, and probably others. A uniform one-for-one rewrite keeps the review easy. Page arguments, page size and the result casts must stay exactly as they are. I still need to confirm that `BaseObserver` implements RxJava's `Observer` so `subscribe` accepts it.

A test should override the schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. It should then check that refresh asks for `pageIndex + 1` and load-next asks for page 1, both with size 10, and that `handleResult` receives the response.